The vending progress screen misbehaves in several ways. If submitting the voucher returns no operation id, or submission is never attempted, the wheel sits at 99% and the user is stuck with no way out. The receipt can appear when the machine never reported success, only because it did not report a failure. The ePay capture and delete calls send the user's login password where ePay expects the merchant's secret key, so those calls do not work as intended. The fragment should also stop background work reliably once it is gone. The flow should either finish with a real receipt or end on the error dialog.

Right now the fragment starts a background thread that calls NIFServer.submitVoucher. Only if that returns a non-empty operation id does it save the pending order with saveAutomateEPay and start checkForStatus. With an empty id the thread simply ends, and the comment even admits the wheel stays at 99%. The outer branch that decides whether to submit at all has no else, so when that guard fails the screen also sits idle. The user has nothing to tap except leaving the screen, and beacon scanning probably stays in whatever state the fragment put it in.

The fix for the stall is to end in the error dialog in both dead ends. I'll call showMachineDialogWrapper, since it already re-enables beacon scanning and sends the user to the QR scanner when they tap OK. One branch runs on a background thread and the fragment may already be detached, so I'll guard both calls with getActivity() != null. I still need to check that the wrapper posts to the UI thread itself. If it does not, the call from the background thread needs wrapping too.

The receipt condition is too loose. It shows the receipt when isFailed is false and the saved order's success flag is "1". A machine that never reported anything, or reported some state other than FAILED or ERROR, still passes that test. There is already a paymentCaptured field. It is probably set once the machine reports SUCCESSFUL and the ePay capture goes through, so requiring it as well means the receipt only follows a real success. Every other outcome, including a null order or an empty success flag, still falls through to the error dialog. I'll update the comment so it describes the positive requirement instead of "did not report FAILED/ERROR".

The capture and delete SOAP envelopes are formatted with the user's password as the last argument. That is the same value passed to submitVoucher, and it is not what ePay's remote payment service expects. The merchant's secret key is available on the coffee object through getSecretKey(), next to getMerchantId(), which already fills the merchant number. I'll pass that key in both envelopes and fix the placeholder comments to match. I also need to confirm that getSecretKey() is filled in for every machine that reaches this screen. A null key would be formatted as the literal text "null".

fragmentDestroyed is read by the polling thread but written on the main thread. Without volatile, the polling loop may never see the update, so I'll make it volatile. Right now the field is only set to false at declaration, and onDestroyView just calls super, so I'll also set it in a new onDestroy override. I'm choosing onDestroy rather than onDestroyView because the view can be torn down and rebuilt while the fragment lives on, and polling should only stop when the fragment itself goes away. I should still check that the polling loop actually checks this flag before it touches the UI.

Tests should cover the following. An empty operation id leads to the error dialog, not a stuck wheel. The case where submission is never attempted does the same. A status that is neither failed nor captured leads to the error dialog even when the order's success flag is "1". Only isFailed false, paymentCaptured true and success "1" together produce AutomaterOrderReceiptFragment. The capture and delete envelopes should carry the merchant id and secret key and no longer contain the user password. Destroying the fragment mid-poll should stop any further UI updates.